Callers already pass a priority when they build a `Transaction`, but the object throws that value away, so the transaction manager can only run transactions in arrival order. Higher-priority transactions should be able to go ahead of lower-priority ones, and the priority passed in should be readable back from the transaction.

Right now the `Transaction` constructor takes a `TransactionPriority` but never stores it. The javadoc even says it is "not kept" because the manager queues every transaction in order. Anything downstream that wants to order work by priority has no way to get at it. I plan to keep it in a final field next to `tasks` and `callerID`, expose it through a getter, and drop the "not kept" note. The constructor signature stays the same, so callers are unaffected. Storing the priority on the object is better than passing it to the manager separately, because the transaction is what gets queued and the priority should travel with it.

The transaction manager probably still needs work so that it orders by this value instead of plain FIFO. I also need to check how transactions with equal priority are ordered; they should probably keep submission order. A null priority would pass through unchanged, so the manager should decide how to handle it. A test should check that the getter returns the priority given to the constructor. It should also check that a higher-priority transaction queued later runs before a lower one.